The pickup store list's paging data source no longer compiles. The project has moved off the old support and architecture-component libraries, and the shared pickup store model has been reworked: the store-type enum lives in a different package, and the model's constructor arguments have new names. The store list must build again against the new dependencies and the new model. It should still show favorites as one row, previous stores as one row, then the nearby header, then the nearby stores as separate rows.

Today the data source imports MutableLiveData and PageKeyedDataSource from the old android.arch packages. It takes STORETYPE from the common mop model package. It builds synthetic section rows by calling the PickupStoreModel constructor with storeType and favorites. The favorites row and the previous row each pack their whole list into that favorites argument. The nearby title row passes only a type. None of this matches the project any more. The lifecycle and paging classes now come from androidx. STORETYPE has moved to the mop store entry package. The model's constructor now takes type and list. The sibling factory and adapters in this package are being moved to androidx in the same pass, and the adapter switches to the new STORETYPE import. So this file has to follow, or the package will not compile.

I am keeping the section-row approach as it is rather than redesigning how favorites and previous stores travel through the paged list. The adapters still branch on the row type, and the ordering comment still holds: favorites, previous, header, then stores. Only the argument names change. The renamed list field also reads better for the previous row, which never really belonged in a field called favorites, so I am updating that comment. I also need NetworkState from the ecommerce common model package, probably because its old location no longer resolves here. I still need to check where else in this file it is used.

Edge cases stay the same. Empty or null favorites and previous lists add no row, and the previous LiveData is only posted when the list is non-empty. A test should build the list from a response that has all three sections. It should assert the order and the row types, and check that each section row's list holds exactly the stores from the response.